On the car-wash address picker, the address text often does not match where the map points. After the user moves the map, the reverse-geocoded address can show the first place from an earlier nearby search instead of a place at the new point. A nearby search can also replace the address text even when the caller asked for the address to be left alone. The displayed address should always describe the current point, and it should change only when an update was requested.

Two paths write the address label. The reverse-geocode listener checks whether the geocoder returned POIs. If it did, and the member `poiList` is already filled, it shows `poiList.get(0)` rather than the geocoder's own first POI. `poiList` holds results from an earlier POI search, so after a map move the label can show a place from a previous spot. The POI search result handler then fills the adapter and, whenever `poiList` is not empty, calls `updateAddress` with `poiList.get(0)`. It ignores the `isSetAddress` flag that `poiArea(latLng, isSetAddress)` receives, so even a call made with `false` can still overwrite the label.

For the first problem, the geocoder's first POI should decide the label in both branches. I am keeping the branch structure, with both branches identical, to keep the edit small. For the second, the POI result handler runs asynchronously outside the scope of `poiArea`, so it cannot see that method's parameter. I am storing the flag in a new field, `isSetPoiAddress`, set at the start of `poiArea`, and making the handler's address update depend on it. The adapter list still updates either way. A cleaner option is to carry the flag with each search request. That probably needs changes to how the POI search is started, so the field is the simpler choice.

There is an edge case. If two `poiArea` calls overlap, the later call's flag applies to whichever POI result arrives, so the flag can end up paired with the wrong result. I should check whether the POI search is started only from `poiArea`, or from other places that leave the field stale. A test should move the map and check that the label names the geocoder's first POI for the new point. It should also call `poiArea` with `false` and check that the label does not change while the list still refreshes.